The import screen mishandles two situations around the "import players" request. If the user taps import and leaves the screen before the reply comes back, the late reply tries to dismiss a loading dialog that was already torn down when the screen closed, and this can crash. If the server cannot be reached at all, the loading dialog keeps spinning forever and the user hears nothing. The late reply should still show its result toast without crashing, and a network failure should close the loading dialog and show an error toast ("出错了").

Right now the success callback in ImportHomeActivity calls animDialog.dismiss() on both branches, the 200 branch and the message branch, and then shows a toast. onDestroy cancels animDialog and sets it to null so the window does not outlive the activity. So if the reply arrives after destroy, dismiss() is called on null. onFailResponse is empty, which means a connection failure leaves the dialog showing and says nothing to the user.

The fix has two parts. First, guard each dismiss with a null check. I keep the nulling in onDestroy because it is what lets a late reply see that there is no dialog, and I update its comment to say that. Second, give onFailResponse a body for requestCode 1, which is probably the import request: dismiss the dialog if it is still there, then toast "出错了". I considered skipping the toast once the activity is gone, but the result toast is still useful to the user, and the test expects the success toast to appear after destroy.

The test needs to cover both paths in one run. It builds the activity with an ActivityController, taps import, then pauses, stops and destroys it, and waits for the success toast with the import count. That proves nothing throws. After that it shuts down the stub server, builds a fresh activity and taps import. It asserts the latest dialog is showing, waits for "出错了", and then asserts the dialog is no longer showing.